Medication reminders misbehave in several ways. The service is started both at boot and from the app, and each start makes the reminder check run one more time per tick, so one reminder can fire more than once. The check also keeps running after the service is destroyed. A medication set for 3 PM also fires at 3 AM, because the half of the day is never compared. When several medications repeat daily, only one daily alarm per reminder kind survives. The reminder cursor is also left open after each tick. Each medication should fire once, at the right time, with its own daily alarm.

Today onStartCommand builds a wake lock and calls timer2.scheduleAtFixedRate every time it runs. Because the service is started at boot and again from the app, timer2 ends up with two or more identical tasks. The reminder check then runs more than once per second, and a due reminder can be acted on twice. onDestroy only logs, so those tasks keep polling the database after the service is gone. I want the first start to schedule the one task and every later start to return START_STICKY at once. I use the boolean flag for this. It has to start out true for each service instance, and I need to check its declaration. onDestroy cancels timer2. I prefer this guard to cancelling and rescheduling on each start: a cancelled Timer cannot be reused, and restarting the task would only shift its phase. When the service is created again, it should be a fresh instance with a fresh timer, but I should confirm that too.

The time check compares ep_hrs with nowCalendar.get(HOUR), which is the 12-hour field. A stored 15:00 and a current 3 AM both read as 3, so the reminder fires twelve hours early. The ep_hrs==0 branch already subtracts 12 before setting the hour, and I would rather not reshape that logic. Instead I add one condition to every branch of all four checks. I work out the stored half of the day from the stored time string (time1, Time, time3, time4). If the string ends in "PM", or it has no AM/PM mark and _hour is above 11, it is PM; otherwise it is AM. I compare that with calendar.get(Calendar.AM_PM), which is probably the current-time calendar in each method. In the edge cases, a 24-hour 12 counts as PM and a 0 counts as AM, which is right.

The four setAlarm methods all pass request code 100 to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Intents for different receiver classes don't match, so the methods don't clash with each other. Two medications going through the same method do match, though, so the second cancels the first one's daily alarm. I use the medication's row id, read from the "_mid" column of cursor1, as the request code. Each medication then keeps one daily alarm per method. This only works if cursor1 is still positioned on the due row when setAlarm runs. That should hold, since setAlarm is called from inside the loop over that cursor.

At the end of each tick, the finally-style block closes dbHelper but never closes cursor1. I close it there too, with a null check, because the query may have failed before the cursor was assigned.

Dianote has the same repeated scheduling, missing cancel, half-day mismatch and open cursor, so it gets the same treatment. It also gets a separate cursor for the profile lookup, so the reminder cursor is not overwritten. AlarmReceiverDia needs distinct notification ids so that two reminders due together both stay visible.

For tests, I start the medication service once and then check the broadcasts. A reminder stored half a day off from now must not fire. Two medications due about a second apart must leave two scheduled alarms. After destroy, a newly due reminder must produce no broadcast. The Dia service gets the equivalent: two reminders due at once each fire exactly once, despite the double start.